The host chat can only list conversations and send messages today. It cannot load a conversation's messages or mark it as read. Hosts need to open a conversation, see its newest messages, page back through older ones, and have it count as read. Without this the chat screen has nothing to show and unread counts never clear.

HostChatApiProxy forwards two calls to apiInterface, conversation list and sendMessage, and returns the Retrofit observables unchanged. The repository is gaining fetchLatestMessages, fetchOlderMessages and setReadStatus. Those need two more network calls: one that fetches a page of a conversation's messages and one that marks a conversation read. HostChatApi declares both as POSTs to v3_2 messaging paths. Its own comments say those paths are chosen in the style of the list and send paths, not known, so they still need checking against the backend. The proxy implements HostChatApi, so it must override both or it won't compile.

I follow the existing pattern and forward each call straight to apiInterface, adding no logic in the proxy. Pagination, storage and skipping the call when no message is stored all live in the repository. markAsRead returns ResponseDecorator<Void> because it has no body worth decoding. The test's anonymous HostChatApi also needs both overrides. The proxy itself is only pass-through, so the tests that matter are repository-level, covering the page cursor and direction and the short-page end-of-content case.